DmrUtil and GlobalWindowUtil are moving out of the happycast common util package. DmrUtil becomes a singleton whose stop takes a reason string. SDKManager still imports both classes from their old locations and calls the old static DmrUtil.stop(), so it no longer compiles. It needs to build again against the new locations and API. Both disconnect paths must still stop DMR, and the logs should record which path triggered the stop.

SDKManager imports DmrUtil and GlobalWindowUtil from com.hpplay.happycast.common.util. In disConnect and disConnectAllDevices it calls the static DmrUtil.stop() right after stopping playback. DmrUtil now lives in com.hpplay.common.util and GlobalWindowUtil in com.hpplay.happycast.util. DmrUtil is reached through getInstance() and its stop takes a caller label. I could keep a static wrapper for the old call, but that leaves two ways to stop DMR. Updating both call sites is cleaner. I pass "disConnect" and "disConnectAllDevices" as the labels, matching the method names, so the logs show which teardown path ran.

The order in both methods stays as it is. DMR is stopped after stopPlay and before the SDK disconnects, and disConnectAllDevices keeps its per-device logic untouched. Other callers of DmrUtil or GlobalWindowUtil elsewhere in the project probably need the same import and call updates, and that still needs a search. A test should check that each disconnect method calls DmrUtil.getInstance().stop exactly once with its own label, and that the file builds against the new packages.